The camera top bar's "more" button animations load their drawables by hard-coded numeric resource IDs. These break silently whenever the resource table is regenerated, and nobody can tell which drawable is meant. The popup-dismiss animation, and the rest of the top bar, should refer to its drawables by name.

Right now MorePopupDismissListener picks the closing animation for btMore by passing raw integers to AnimatedVectorDrawableCompat.create: one value when topBar.lightMode is true and the next one otherwise. Those integers are build-time resource IDs, and they can shift whenever drawables are added or removed. If they shift, create() may return null, and the drawable!! dereference throws. Or the wrong image may appear. I'm replacing them with R.drawable.more_close_light and R.drawable.more_close_dark so the compiler resolves them and a missing resource fails the build.

I'm keeping the behaviour as it is. The light path still leaves the last animation frame showing. The dark path still registers MoreIconResetCallback to swap in a static image at the end. The same cleanup goes through MoreIconResetCallback, MoreIconActivateCallback and CameraTopBarView's inflate and icon calls, so nothing numeric is left. I still need to confirm that the named drawables exist in both light and dark variants. A check should show that dismissing the popup in each mode shows the expected animation without a crash.